The converter that turns the raw IBU response body into a `TgIbuResponsePayload` no longer compiles. `IbuConverter` takes type parameters for its input and output, but this class still implements it raw and overrides only an untyped `convert(Any?)`. The same module has many other compile errors against the pay and password APIs. The converter should implement the typed interface for `IbuResponseBodyReal` to payload, and still accept the untyped call. Parsing must behave as it does today so the build goes green again.

The class has two `convert` overloads. The untyped one, which goes through PatchProxy with id 18153, is the `override`. The typed `convert(IbuResponseBodyReal)`, with id 18152, reads the body into a string, parses it with `JsonUtil.fromJson` into a `Map`, and assigns the result to `responseInfo` only if it really is a map, leaving it null otherwise. I'll declare the interface as `IbuConverter<IbuResponseBodyReal, Any>` and mark the typed method as the override. Kotlin then generates a bridge `convert(Object)` for the generic method, and that bridge has the same JVM signature as the untyped overload.

To get around the clash I could delete the untyped method, but I'd rather keep it and its patch id. So I'll give it `@JvmName("convertAny")` and drop its `override`. Java callers that call `convert(Object)` will now land on the bridge, which casts to `IbuResponseBodyReal`. Any caller that passes other types probably needs a look.

The payload's setter wants a `Map<String, Any>`, so I'll call `setResponseInfo` with a safe cast and an unchecked-cast suppression. A non-map result must still produce null and must not throw. The other files get similar fixes: renamed API calls (`sendSmsCode`, `showPwdFragment`, `removeAllHalfScreenFragments`) and unchecked casts in `getParams`.

A test should check three things. A JSON object body fills `responseInfo`. A non-object body leaves it null without raising an error. Both entry points return the same payload.